The all-health list row binding exposes a pull-to-refresh frame (ptrFrame) and a recycler view (recyclerview) that belong to a list screen, not to a single row. Each row should carry only its archive text and bound item, so rows stay lightweight and callers cannot reach non-row views.

Right now AllhealthListItemBinding declares three @NonNull view fields: archiveText, a PtrClassicFrameLayout ptrFrame and a RecyclerView recyclerview. Its constructor takes all three, and the class also declares the bindable mItem. A single list row has no reason to contain a refresh frame or a nested list. That suggests the row's view hierarchy picked up screen-level views, probably by copying from a page layout. I could leave the fields and just stop using them, but they are marked @NonNull, which promises they always exist in every row. So I would rather remove both fields and the matching constructor parameters, and keep only archiveText and the setItem/mItem contract as they are.

The same kind of stray views shows up in other item bindings: RelationDoctorItemBinding, ReportCommentItemBinding and ReportAdmineditItemBinding. I'm trimming those too, so the cleanup stays consistent. Whatever builds this binding has to pass only archiveText now. Any adapter or activity code that reads ptrFrame or recyclerview from the row binding still needs a look, and should probably use the screen's own binding. A check should confirm that a row inflates, that archiveText is non-null, that setItem still binds, and that the project builds with no remaining references to the removed fields.